MainContent reads view-model state through getter-style function calls, while the view models are being reorganised to expose their state directly as observable properties. The dashboard screen should read that state the same way, so it keeps compiling and keeps showing live updates.

Right now MainContent calls orgIdViewModel.isLicensed(), appInfoViewModel.getAppDetailsList(), mainViewModel.getManagedConfiguration() and mainViewModel.getStackGroups(), then collects each result with collectAsState. MainViewModel already exposes managedConfiguration as a read-only StateFlow built with asStateFlow over a private-to-the-module mutable flow, so the getter wrapper adds nothing. The other getters are probably the same kind of pass-through. Calling a function inside composition is also fragile: if any getter builds a new flow on each call, every recomposition would collect a fresh flow. Reading a stable property avoids that. I'll switch all four reads to the properties instead of keeping thin wrappers alongside them, so the view models have one clear way to expose each piece of state.

collectAsState on a flow with no initial value needs one passed in, so each property should be a StateFlow. I still need to check that appDetailsList, stackGroups and isLicensed really are StateFlow properties on their view models. The getters will probably be deleted, so any other callers need updating too. The value read from isLicensed and the derived locals such as deviceDetailsSettings stay as they are. A test should check that MainContent renders cards from the current managed configuration and stack groups, and that it recomposes when those flows emit new values.